The class list adapter no longer compiles. The dialog click callbacks it implements now declare their method as onClick, but the adapter still overrides the old names. This applies to the start-class prompt's okay button and to the TipDialog buttons for "change disabled" and course level. The adapter should build again, and every dialog button should keep its current behaviour.

In ClassAdapter there are anonymous callbacks that override methods which no longer exist. The StartClassPromptDialog okay listener implements PromptDialog.ClickCallback through onCallback(). The three TipDialog listeners implement DialogClickListener through onDialogClick(Dialog, View). DialogClickListener now declares only onClick(Dialog, View), and PromptDialog.ClickCallback probably declares onClick() as well. Because every override carries @Override, each one fails to compile. The abstract method also goes unimplemented. The fix is to rename each override to onClick and keep the bodies exactly as they are. The okay button still starts WindowsActivity, and the TipDialog buttons still dismiss their dialog.

I won't add bridge methods or keep the old names in the interfaces, because the callbacks themselves have settled on onClick. Apart from the method name, the signatures stay the same. Other callers of DialogClickListener and PromptDialog.ClickCallback probably need the same rename, and those still need a look. A test should check that clicking okay launches WindowsActivity and that each TipDialog button dismisses its dialog.